The radio-group listeners cast the result of findViewById(checkedId) to RadioButton before storing it on the activity. Those casts are redundant noise, and some of them keep an otherwise unused RadioButton import alive. The listeners should assign the looked-up view directly, with the same behavior as today.

In CopyWriteCheckListener, when checkedId is not -1 the listener clears groupCopyWriteTypeTwo and checks groupCopyWriteTypeThree. It then stores (RadioButton) activity.findViewById(checkedId) in activity.selectedTypeButton. Activity.findViewById is generic on modern SDKs and infers its return type from the assignment target, so the explicit cast adds nothing. Once the cast goes, this file has no other use of RadioButton, and the import can be dropped. The field's declared type must stay RadioButton so inference still yields the right type.

The same pattern repeats across many listeners, so I am changing them together. Where a file still declares a local RadioButton, as MarketTitleContentListener and MarketTitleCheckListener2 do, the import stays. Runtime behavior is unchanged. A wrong id still fails with a ClassCastException at the assignment, and where a listener has a -1 guard it still leaves the previous button in place. A build plus a quick check that selecting each type still updates selectedTypeButton is enough.